The status HUD doesn't fit the client's current APIs. It doesn't act on the hover-listener callback that other widgets now handle. It opens the player context menu through an outdated call, and it looks up the shield slot with a stale accessor. Bring it in line so the HUD compiles and behaves consistently.

StatusHud implements a ClientController hover interface, but it doesn't supply the hover-state callback that other widgets like SpriteSlot now implement as setActive(boolean hovering). I'll add that method. In the HUD, hovering should make it non-interactive, so it calls setInteractive(!hovering). SpriteSlot does the opposite and forwards the flag to setHoverable, so the two are deliberately not symmetric. The player menu is currently opened with pcm.show(false), and refreshShield reads the shield from player.getEquippedLevelItem(2). Both names appear to have moved. The menu now uses popup(false), and the player object exposes getEquipmentItem. Other callers are being renamed the same way, for example getItems to getItemsAt.

I still need to check that popup has the same meaning for the false argument as show did, and that getEquipmentItem(2) still refers to the shield slot and can return null, which the existing branch handles. A test should confirm that hovering toggles interactivity both ways, that the shield refresh handles both an equipped and a missing item, and that wrapMenu overrides still see the menu before it pops up.